The user intro presenter and its view contract describe the follow/unfollow action as "saving intro text." The attention button on a user's profile calls a method named for saving a comment. The success and error callbacks are named for a save. The class and interface docs say the screen "saves" a user's introduction. None of this matches what happens: the call sends a follow status ("10A" or "10B") for that user. The names and docs should describe following and unfollowing, so that anyone reading or extending the profile screen understands what the call does. Behaviour should stay exactly as it is.

Today `saveIntroText(userId, comment)` builds a Flowable around `saveIntro`. That helper calls `UserRepository.addComment(userId, comment)`. On a 200 response it pushes the current user back through `updateUserInfo` and posts the result as an ItemTag with code 7. The save response is emitted whatever that update returns. `handleSave` then routes to `showSaveSuccess` or `showSaveError`. In the fragment, `onAttention` passes "10A" to cancel an existing follow and "10B" to follow. `showSaveSuccess` flips `isFollow` locally and posts ItemTag 16. So the whole path is a follow toggle that happens to reuse the `addComment` endpoint. Every name around it says "save" or "intro", and that is the only problem.

I'm treating this as a pure rename. The public method becomes `followUser(userId, status)`, the static helper becomes `sendFollow`, and the handler becomes `handleFollow`. The contract methods become `showFollowSuccess` and `showFollowError`. I'm leaving the repository call `addComment` alone. Renaming it would reach into the repository and its other callers, which probably still need a look before touching. The argument I pass is now called `status`, which is at least honest at this call site. I'm also keeping the ItemTag 7 update and the ItemTag 16 post. Other screens probably listen for them, so changing that behaviour is out of scope. The class doc, the contract doc, the helper's doc and the fragment comments all need rewording so they talk about follow changes, not saves.

The interface rename means the Kotlin fragment overrides must change in step, or it won't compile. Any other implementer of `UserIntroView` probably needs checking too. Tests should pin down what must not move. A 200 response from `addComment` reaches `showFollowSuccess`, and a non-200 response reaches `showFollowError` with the server message. The "10A"/"10B" choice still follows `isFollow`, and the 200 path still performs the user update.